After a workshop user decodes a VIN in the P2P new-request screen, the decoded manufacturer and model cannot be corrected by hand. The manufacturer picker has nothing to search because no manufacturer list is ever fetched on this screen. Picking a model also does not fit how the screen stores the chosen model. Users need to override a wrong or incomplete decode, for example by changing the car to Hyundai Tucson, and the request they submit must carry the model they picked. If they do not touch the pickers, the request should still carry the decoded model.

Right now the fragment keeps two lists, `manufacturer` and `model`, both typed with the regular model classes. The chosen model, however, is held as a `DecodeModel`. When a decoded car is shown, `selectedManufacturer` and `selectedModel` are copied straight from `car.getModelId()`. At submit time, `car.setModelId(new Model(selectedModel))` converts the decode type back into a `Model`. Nothing in the fragment fills `manufacturer`, so the manufacturer button opens a search over an empty list. The model search is built around `SearchResultListener<DecodeModel>` while the list it searches is `ArrayList<Model>`. That mismatch means a hand-picked model cannot flow cleanly into `selectedModel`.

There are two causes. First, the manufacturer list is missing, which fits the fact that the screen only ever expected a decoded car. Second, the chosen model is held in the decode type rather than the type the pickers actually produce. I could keep `DecodeModel` as the stored type and convert each picked `Model` into it. That would mean converting in the opposite direction from the only conversion that exists, `new Model(DecodeModel)`, and I would still convert again at submit. It is simpler to hold a `Model` throughout. That means converting once, when the decoded car is applied, with `new Model(car.getModelId())`. The model listener becomes `SearchResultListener<Model>`, and the submit path passes `selectedModel` directly to `car.setModelId`. This also covers the case where the user never touches the pickers, because the decoded model is already converted.

To make the manufacturer picker usable, I want a small `loadManufacturer()` that calls `Data.core.listManufacturers`. On a non-null `ManufacturersResponse` it appends `getManufs()` to `manufacturer`, and on failure it shows the error through `UIUtil.showError(binding.root, error)`, as the neighbouring call does. I don't want a progress dialog for it: it runs quietly in the background while the user decodes, so `showProgress` and `hideProgress` do nothing. I call it right after the `progressDialog` is created, during view setup.

There are edge cases to weigh. `addAll` appends, and `manufacturer` is a field, so if the view is created again on the same fragment instance the list probably gains duplicate entries. That is worth a look, and clearing the list before adding would be cheap. If the user taps the manufacturer button before the call returns, the list is still empty. The null check guards against a null response but not against a null `getManufs()` inside a non-null response. The model list still probably depends on the manufacturer listener refilling `model`, and the existing "choose a manufacturer first" branch keys off `model.size() > 0`.

Other code has to line up with this. The `Model(DecodeModel)` constructor must stay. The `DecodeModel` import is no longer needed here and `ManufacturersResponse` is. Alongside this fix, the parts adapter moves its make flags into each `PartViewHolder`, so every row keeps its own original/replacement/used state. It also stops appending a duplicate "original" on rebind. The end-to-end flow depends on both fixes, because a request built after a manual car change also sends the parts' makes.

A test should decode a VIN, then change the manufacturer and model by hand to Hyundai and Tucson, fill in the VIN and plate, and add two parts with different make choices. It should then assert that the submitted request's `carId.modelId._id` is the Tucson id rather than the decoded one. It should also assert that each part's `makes` array reflects only that row's choices, for example `["used"]` for a row that switched original off and `["original","used"]` for one that kept it.